The bonus medal data source no longer builds against the current DAO and model signatures. Its calls still use parameter names such as `currentTime` and `bonusMedalKey`, which the DAO and `ReceiveBonusMedalCount` no longer declare. The data source must compile again and keep its behaviour: inserting medals, counting valid medals for a key, finding the valid key, and mapping the stored entity.

The DAO now declares `findBonusMedalCount(key, now)` and names the time argument of `validBonusMedalKey` `now` as well. The data source still passes `currentTime =` to both, so those named arguments no longer resolve. In the same update the DAO's `findBonusMedalCount` changes from `Flow<Int?>` to `Flow<Int>`, which lines up with the data source's own `Flow<Int>` return type. The mapping into `ReceiveBonusMedalCount` uses `bonusMedalKey =`, but that constructor probably calls the parameter `key` now. The fix is to rename the arguments at each call site. I am not adding adapters or changing the DAO back, because the rest of the codebase is moving to these names too.

For `insertBonusMedal` I pass key, medalCount and expiresAt by position rather than by name. That stops the call depending on the DAO's parameter names, but it puts the weight on order. I still need to check that the DAO declares them in exactly that order, since medalCount and expiresAt have different types and a wrong order might still compile if they share a type. `System.currentTimeMillis()` is still read once when `findBonusMedalCount` is called, so the returned Flow keeps comparing against that moment. Tests should check that expiry filtering uses that fixed time, that the valid key is resolved against the current time, and that the entity's key ends up in the model's `key`.